The mascara panel controller no longer matches the API of the eyelash panel that owns it. It calls owner methods, SKU accessors, a change-callback interface and a task-scheduling call by names the owner and its collaborators no longer offer, so the controller falls out of step and the mascara palette flow breaks. The controller should use the owner's current API so the mascara panel works again. Selecting a palette, restoring a session, refreshing palettes and applying a colour must all behave as they do now. Every completion callback must still be reached on every path.

Today MascaraPanelController talks to its owner through names such as getPaletteSession().setPaletteId, beginUpdate, hasPendingSkuUpdate, getCurrentPattern, query(0L, 0), isReady/runWhenReady, lockPalette, snapshotPattern, updateSkuPanel and commitSelection. It reads SKU identity with getId() and implements SkuUnit2.ChangeCallback through onApply/onCancel. The owner side, which includes EyelashesPanel2, exposes applySkuSelection, newTaskOptions and getCurrentSkuUnit, and its neighbours are being moved to refer to EyelashesPanel.DoneCallback and EyelashesPanel.ResourceTask. The sibling EyelashesController is being moved onto the owner's mascara-specific names in the same way. So the work is to rebind every call in this controller to the owner's real methods without changing any control flow.

I keep this a one-to-one rename. I don't add an adapter layer on the owner that would keep the old generic names alive. Such a layer would leave two vocabularies for the same state and hide which pattern or palette is meant. The eyelash-specific and mascara-specific names make the intent clearer. In those names, the current pattern becomes getEyelashPattern, resetting palettes becomes resetEyelashPalette, and the readiness check becomes isMascaraPanelOpen paired with selectMascaraSku. The session token also changes. loadState stores the subscription through addDisposable(...subscribe(...)) where it used to call setPendingTask(...runOn(...)), keeping the empty error consumer. The ResourceTask instances are built from newTaskOptions(0L, 0), where they used query(0L, 0).

Some mappings need care because the comments encode ordering. In changePalette the pattern must still be captured before the palette is changed. getEyelashDefaultPattern therefore has to run before selectEyelashPalette, as the comment says, and I should check that it returns the pre-change pattern rather than a constant default. The same-product shortcut now compares productItem.getProductId() with getSkuGuid(). I'm inferring that the owner's GUID is the value this comparison used before, and I need to confirm that. Where the click handlers used trackClick, the owner offers recordIntensityChange. That name reads oddly for a palette tap, and it's unclear whether it records the same event. I'll still use it, since it is the owner's available call, and note it for review.

The ChangeCallback rename to onSuccess/onFailure must keep both branches doing the same work. In selectItem both call selectNextEyelashPattern and then finishSelection. In the palette path both call changePalette. The comment says apply and cancel both proceed, and that has to stay true. The outer apply callback likewise forwards to callback.onSuccess.

Several edge cases need to keep their current behaviour. In the pending-update branch, a custom pattern is kept and anything else falls back to getDefaultPattern(). In refreshPalettes, done must still be reached through applyPaletteColor, selectItem(0, ...) or done.onFinished(). The reload versus same-sku decision in dispatchByPalette now uses getGuid() on both sides, so the stored skuId and the later comparison must use the same accessor.

Beyond this file, EyelashesController, EyelashesPanel2 and SkuUnit2's callback and SKU accessors have to agree on these names, so I'll compile the whole module. A test should cover several cases. A tap on a different palette position selects it and applies it. A tap on the current position is consumed without reapplying. Choosing the product already shown only refreshes it and finishes. When the mascara panel isn't open, both onSuccess and onFailure lead to the palette change. Restoring a session with a different sku takes the reload path, and the same sku only reselects the highlighted palette.